The rate-and-buy prompt in AppBuy is built against an import and builder methods whose names are unclear and do not match the AppCompat dialog API: c_2, c_2.a, and single-letter calls like w, j, s, o, m and a. These names do not resolve against the normal androidx library surface, which blocks building and makes the prompt hard to read or maintain. The dialog should keep behaving exactly as it does now: the same title, message, three buttons and click actions. It should just be written against the standard, readable AlertDialog builder API.

showRateDialog currently builds its dialog from c_2.a and calls w for the title and j for the message. It adds three buttons: s opens AppBuyAfter, o runs the "no thanks" handler that uses the editor when it is non-null, and m only dismisses. It then calls a() and shows the result. The same unclear names appear in other adapters, and there they sit next to AlertDialog.Builder, which shows the intended mapping. The title is set by setTitle, the message by setMessage, and the three buttons by setPositiveButton, setNeutralButton and setNegativeButton. a() is create(), and y() is the builder's own show().

I am choosing a direct one-for-one rename instead of reworking the dialog. The button roles must stay exactly where they are. Rate stays positive, "no thanks" stays neutral and "remind" stays negative, and each keeps its existing listener unchanged. Button placement and the listeners follow from which setter is used, so mixing up neutral and negative would quietly change behaviour. Here I keep create().show() and do not switch to the builder's show(), because the current code calls a() and then show() on the result. The import changes to androidx.appcompat.app.AlertDialog. The rest of the file, such as checkRateReminder, still needs a look for similar names.

Other files use the same style, including Snackbar's Y and N and a vector drawable helper, so they need the same cleanup to build. A test should open the rate dialog and check the title and message text and the three button labels. It should check that the positive button starts AppBuyAfter, that the neutral button takes the "no thanks" path when the editor is non-null and does not fail when it is null, and that the negative button only closes the dialog.